The push messaging service uses placeholder local names in its message handling: `dst` for the filtered payload, `str` for each value, and `str2` for both the stored recent-id string and, later, the route. One variable carrying two unrelated meanings makes the handler hard to read and easy to break. Names should say what each value holds, and behaviour must not change.

Right now the handler builds a StringMap named `dst` from `message.rawData`. It keeps only string values, drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches the result on `message.data`. Later, `str2` first holds the "recent" entry from the "belvario_native_push" preferences, which is split on "|". Near the end the same `str2` is reassigned to `map.get("route")` and compared with "notifications". Because that one variable is reused, anyone reading the route check has to confirm that the earlier recent-ids value is no longer needed. Any future edit between the two uses could quietly pick up the wrong value.

I'll rename the map to `filtered`, each string value to `value`, and the preference string to `stored`. For the route I'll declare a separate `route` local instead of reassigning a shared one. Declaring `route` fresh is the real improvement: each value gets its own variable. Nothing else changes. The same keys are filtered, the same null-to-empty fallbacks apply, and the same early returns happen. The sibling unlink classes are getting the same treatment (`dst` becomes `unlink` and `other`, `str` becomes `stored`), so names stay consistent across the push code. A test should pin down that the filtered data and the routing decision stay the same: "notifications" continues, while anything else or a missing route returns.